The admin screen's render method spells its colours as raw negative integers, such as -11375738 for borders, -15394013 for the panel background, -6660250 for the targeted-player accents and -3681054 for the title. Other Zenvaza screens use the same values, sometimes written as hex literals. Nobody can tell what these numbers mean, and changing the theme means hunting down every copy. I want the admin screen to take its border, background, red-accent and title colours from the shared UI palette, as the other screens are starting to. On screen it must look exactly the same as it does now.

Right now `ZenvazaAdminScreen.render` passes signed ARGB ints straight into the shared UI calls. `ZenvazaUi.drawPanel` gets -11375738 and -15394013. The three `drawMetric` calls and the four `drawCard` calls get either -11375738 or -6660250. The centred title is drawn with -3681054. Seen as hex, these are 0xFF526B86, 0xFF151B23, 0xFF9A5F66 and 0xFFC7D4E2. The shop editor already uses 0xFF526B86, 0xFF151B23 and 0xFFC7D4E2 as literals, and the PayPal redirect and item search screens repeat the signed forms. So the same palette is copied as magic numbers across several screens, in two notations that look different but are the same value.

I'll replace each literal with the matching `ZenvazaUi` colour constant. Borders become `PANEL_BORDER` and the background becomes `PANEL_BG`. The reddish border on the targeted-management metric and card becomes `PANEL_BORDER_RED`. The title becomes `TEXT_WARNING`, which the other screens also use for their titles. That name is unclear for what is really a pale blue-grey title colour, but being consistent across screens matters more here than renaming it.

I could have added private static finals in each screen, but that keeps one copy of the palette per file, which is the real problem. A small theme object would be overkill, since every panel, metric and card call already goes through `ZenvazaUi`. Keeping the constants next to the drawing helpers is the smallest change that leaves one place to edit.

The main point is that nothing looks different. Each constant has to hold exactly the ARGB value it replaces, including the 0xFF alpha byte. The constant values should be checked against the signed decimals above, not guessed from the hex forms in other files. The two notations match only if the constants are declared as full 32-bit values. I'll keep the draw order intact: cards first, then `super.render` for the widgets, then the title and section titles on top. The admin screen may use more literal colours further down, probably in text drawn under the section titles, and that still needs a look so the file doesn't end up half converted. The shop editor, PayPal redirect and item search screens get the same treatment, and any other screen still using these values should be swept too.

For tests, a check that `PANEL_BORDER`, `PANEL_BG`, `PANEL_BORDER_RED`, `TEXT_WARNING`, `TEXT_PRIMARY` and `TEXT_MUTED` equal the old integers would lock in the "no visual change" promise cheaply. If there is any screenshot or render test for the admin screen, it should produce the same pixels as before.